The join-class test that adds a new child does not really exercise the child's edit screens. It fakes their results: it clicks a row and hands back a made-up result intent with the name, birthday or relation. It never enters a student ID number, and it never checks that a badly formed ID number is refused. So the test can pass while the real edit screens, the ID validation, or the saved idnumber and birthday are broken.

The test should drive the real screens. It should prove that a malformed ID number blocks adding the child with the toast "身份证号格式不正确", and that a valid one is saved on the child together with a birthday.

Right now the add-child part of JoinClassTest builds AddNewChildActivity, clicks rl_name, rl_birthday and rl_relation, and after each click it calls receiveResult on the shadow with a hand-written intent carrying "Name", "Birthday" or "RelationName". That skips ModifyChildNameActivity, ModifyChildBirthdayActivity and ModifyChildRelationActivity entirely. The test only confirms that AddNewChildActivity reads those extra keys. It tells us nothing about whether the edit screens produce them. The ID number row is never touched, and the final assertions check only name and relation.

KidsTest already has helpers that do this properly. edit clicks a row, checks that the started activity is the expected screen, and builds it. save clicks the screen's save control, or nothing when the screen saves by itself, waits for the server, and passes the result back. stepUp taps a date wheel's lower row. They are private, so I'll make them public and reuse them rather than copy the logic into a second test class. Another option is a shared support class. It would be tidier, but public statics on KidsTest are the smallest change, and the helpers stay next to the tests that already use them.

For each field I drive the real view. I type into et_name and save through title_right. I step the day wheel once and save. The relation screen saves when an item in lv_relation is clicked, so I perform an item click at position 0 and call save with a null button. Position 0 probably maps to "爸爸", because the existing assertion expects that relation; I should confirm that against the relation list before relying on it.

The new coverage is the ID number. I open rl_std_number, enter "12345" and save, then press confirm_add. The test should wait for the toast "身份证号格式不正确" and assert that AddNewChildActivity is not finishing, which means the child was not added. Then I reopen the same row, enter the valid "11010520180506001X" with its trailing X, save, and confirm again. After that the existing flow continues: wait for add to finish and feed its result back to the join screen.

One edge case is that reopening the ID screen relies on edit peeking the next started activity. The earlier screen's intent must already be consumed by save, or the peek would return the old one. The KidsTest helpers are presumably written with that in mind, but I should check. Another is the birthday. I don't assert an exact date, because stepping the wheel depends on today's date. Checking that child.birthday is not empty is enough to show the wheel result reached the server.

At the end, besides name and relation, the test should pin down that the stored child's idnumber equals "11010520180506001X" and that its birthday is not empty. Whether AddNewChildActivity actually validates the ID format and sends idnumber and birthday to the server needs a look. If it doesn't, that production code has to change together with this test.